IoDispatcher hands its tasks to the shared scheduler labelled as non-blocking, even though it exists to run blocking I/O. Because of this, blocking work can take up the CPU-bound worker slots and starve other coroutines. Work sent through the IO dispatcher, including yields, should be marked as blocking.

Right now both dispatch and dispatchYield in IoDispatcher call DefaultScheduler.dispatchWithContext with NonBlockingContext. The only difference between them is the final flag: false for a normal dispatch and true for a yield. The class comment says every task goes to the shared scheduler and asks for at least the maximum pool size. That only makes sense if the scheduler knows these tasks may block, so it can spin up extra threads instead of counting them against the CPU-bound workers. Tagging them as non-blocking defeats that, and blocking calls probably sit on threads meant for Default work.

The fix is to pass BlockingContext in both methods and leave the yield flag as it is. If I changed only dispatch, resumed-after-yield tasks would go back to the non-blocking path, so both calls must change together. The import has to swap too. limitedParallelism probably builds on dispatch, but its body still needs a look to confirm. A test should show that blocking work on this dispatcher, with and without yield, does not starve concurrent CPU-bound tasks on the Default dispatcher.